The test helper that blanks the code cells repeats the same child-walking lookup into the cells layout that the Tv helper's code reader already does. I want one place that knows where a cell's digit lives, so a layout change means fixing one spot, not two.

Right now blankCode in JobsTest finds R.id.cells, loops over getChildCount, and casts each child to ViewGroup to reach its first child as a TextView before clearing it. Tv.code() does the same walk to read the digits. If the cell structure changes, both must change together, and the test file has to import LinearLayout and TextView only for that.

I'll give Tv a digit(i) accessor that returns the TextView of cell i, and make code() build its string from it. blankCode then just clears digit(i) for each cell. Both loops will use a fixed count of 4 instead of getChildCount. That assumes the code is always four cells, so I should still confirm the layout always produces exactly four. The unused imports go away. The existing tests still pin the behaviour: blankCode should empty every cell, so code() reads "" until the server issues a new code.